The targeted powers, Multiple Strikes among them, still work against the older fighter model. Their apply method takes Fighter arguments, and the value handed to each effect is the target's hit count, or the user's own hit count when no target is set. They also read description strings through the activity's old static accessor. The project is moving to a hero model that carries a full stats object and an activity accessor under a clearer name. These powers need to follow that move so they compile and can draw on real stats rather than a single counter.

At the moment PowerMultipleStrikes.apply(Fighter user, Fighter enemy) loops over effectTypes. For each entry it calls applyEffect with the caller's two fighters, two nulls, an integer-like source value, the entry's effect type and value, and true. That value is this.target.getHitsLanded() when a target is set, and user.getHitsLanded() when target is null. getLabels and getDescriptions both pull description_power_multiple_strikes through AlphaActivity.u.getString and parse it with Html.fromHtml. The cause of the change is the wider rename: Fighter is giving way to Hero, the per-effect input becomes a stats object, and the activity's static field u is becoming instance.

I'm keeping the change mechanical so it matches PowerSuperiorIntellect, PowerRiposte, PowerSwiftAttacks and PowerSturdy, which get the same treatment. I swap the import and the parameter types to Hero and replace getHitsLanded() with getStats() in both branches. The null-target fallback to the user stays; only the value passed changes. I also update the comment so it says "stats" instead of "hit count". I considered passing the whole Hero and letting applyEffect pick fields, but the neighbouring powers pass getStats(), so I follow them. applyEffect in TargetedPower, and the type of this.target, probably have to accept a stats argument and a Hero now. I still need to check that in the base class. Callers that invoke apply with Fighter instances also need a look.

The label and description logic stays the same apart from the accessor. Both methods still skip an empty parsed description under the same test, which keeps the two arrays index-aligned. A test should cover two cases. With no target, the effects receive the user's stats. With a target set, they receive the target's stats. It should also pin down that getLabels and getDescriptions return arrays of equal length when the description parses to empty text.